The bridge header card composable and its preview declare their local values with opaque short type names: the composer handle is `m_2`, the composition-local snapshots are `c2_2`, the box measure policy is `m0_2`, and the body text style is `q0_2`. Someone reading the file cannot tell what these values are without looking up each import. Sibling UI files use the same short names, for example `androidx.compose.runtime.j` for the composer. I want these declarations to use the standard Compose type names, so the layout code reads plainly. Rendering and behaviour must stay exactly as they are.

`BridgeManagementUI` builds a column. Inside it is a header row holding a network label row and a status row, and below that an optional message box. Each layout node follows the same steps: take a measure policy, hash `group.T`, capture the local map from `group.T()`, materialize the modifier, and emit the node. The values that come out of these steps are annotated with types the reader can't place. `group` is an `m_2`, the local maps are `c2_2`, the message box policy is `m0_2`, and `bodyStyle` is `q0_2`. `PreviewBridgeManagementUI` also declares its `group` as `m_2`. None of these names says what the value is. That is the whole problem. The logic is fine, but each declaration makes the reader stop and look up an import.

How each value is used tells me what it is. `group` comes from `composer.i(...)` and is then used for group calls, `G()`, `S`, and locals through `Q`, so it is a `Composer`. The value from `group.T()` is the snapshot of composition locals given to the node setup, so it is a `CompositionLocalMap`. `s.d(alignment, false)` returns a box `MeasurePolicy`. The `.h` field of the typography object is a `TextStyle` and goes straight into the text call's style slot. Because the other files in this sweep use these same replacements, I'm confident about the mapping.

The least risky approach is to change only the declared types and imports and leave every expression alone. I'll import `androidx.compose.runtime.CompositionLocalMap`, `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.ui.text.TextStyle`. I'll drop the `c2_2`, `m0_2`, and `q0_2` imports. The `m_2` import also goes, because `Composer` is already imported and is what both `group` declarations should say. I could rename the calls too, such as `i`, `G`, `T`, and `Q`, or the `g0_2` and `c3_2` column and row policy types. I'm not doing that here. I'm less sure what those two policy types map to, and changing calls risks changing behaviour. A type-only change can't change runtime behaviour.

There are a few edge cases. Typing `group` as `Composer` only works if every member used on it, including `D`, `s`, `H`, `S`, and `T`, resolves on `Composer`. I need to check the compile for that rather than assume it. The comments about dirty bits and the `G`/`u`/`r` node sequence still describe the code correctly and can stay. `ag.m_2.b` is a separate qualified reference in the `ag` package, not the removed `androidx.compose.runtime.m_2` import. It must keep working after that import is removed, and it should, because it is fully qualified.

The same renaming has to happen across the other UI files that use these aliases. Those include the Glance content lambda, the inbox item layout content with its `Function3` signature and `Composer.a_2.a` sentinel check, and the lazy composable lambda casts. `SheetState` replaces `nf_2` where it appears. In all of them the types have to agree wherever one file's composer is passed into another's function. I'll probably do them in the same pass, so no signature is left half-converted.

For tests, the main check is that the module compiles with the new names. That proves the types line up with how they are used. On top of that, a rendering test of `BridgeManagementUI` should confirm the output is unchanged. It should cover a status with no message and a status with a message, so that both the header rows and the optional box with its body text are exercised. The preview should still render under `AppTheme`.